The add-medication-plan screen and the other home sections label their buttons with numbered, opaque lambdas such as HomeScreenLambda10 and HomeScreenLambda13. A reader cannot tell what text or colour each button shows. The labels should carry descriptive names, and identical ones should be shared, without changing how any button looks.

Today the add-medication-plan screen passes HomeScreenLambda10 to the add-time button and HomeScreenLambda16 to the clear button. Cancel gets HomeScreenLambda12 and save gets HomeScreenLambda13. Nothing at the call site says what these render. The same problem shows up across the home sections. The water and sleep dialogs use both HomeScreenLambda11 and HomeScreenLambda12 for cancel, and both HomeScreenLambda1 and HomeScreenLambda19 for save, which suggests the same label was defined more than once. I'll collect the button labels into one file of named composables, each documented with its colour behaviour. The plain save and cancel get one definition each.

The risk is changing how a button looks. This screen's save button needs the variant with forced white text, not the plain save that inherits the slot's content colour. The clear button needs the error-tinted variant. I still need to check each old numbered lambda's text, colour and style against its replacement before swapping it. Once no references remain anywhere in the project, the old `HomeScreenLambda*` definitions can go. A UI test should pin each button's text and colour on this screen and in the water, sleep and medication sections.